The icon pack cards in the theme install screen unlock through the wrong ads. Both unlock flows, the preview/install unlock and the watermark removal, decide on the "rewarded ad" path by asking whether the banner slot is ready, and then show the banner. They fall back to an interstitial only when the native slot is ready. Users therefore miss rewards or get the wrong ad. Each path should check and show the matching ad type. The card's VIP and pro checks also need to follow the billing config, which now lives in the billing package.

The card view holder has two unlock paths. The unlock-preview action builds an UnlockPreviewAction. The watermark action builds an ActionDispatcher. Each then runs a `when` over ad readiness. The first branch treats the ad as a rewarded one. It logs "A_AdReward_ShouldShow" with a "from" string and wraps the listener in ActionCallback(17, …). Yet the readiness check and the show call both go to `bannerController`. The second branch calls AdHelper.showInterstitialAdDefault, but it is gated on `nativeController.isReady()`. So whether a reward is offered depends on a banner being loaded, and whether the interstitial runs depends on a native ad. Neither has anything to do with the ad actually shown.

The fix is to make each gate match what it shows. The reward branch should check and show on `rewardedController`, and the interstitial branch should check `interstitialController`. I keep the branch order, reward first and interstitial second, because the sibling install screens use the same ordering. I also keep the event name, the `from` strings built from ThemeInstallFragment.adSource, and the ActionCallback wrapping as they are, so analytics stays comparable. I considered adding a separate readiness helper shared by all screens. For now a direct swap on the controller accessor is the smallest change and matches what the other install screens are being moved to.

The VIP check is the other half. AdsConfig now comes from the `billing` package instead of `app.ads.config`, and the call is `isVip()` rather than `isProUser()`. Three places in this holder use it. The first is the install badge condition. The second is the action button style choice between the install label and the pro unlock label. The third is isLockedForPosition, which returns false early for VIP users or when the current unlock mode has no watermark tier. Only the name of the call moves. The badge still requires installBadge, a locked pack, no watermark lock, and shouldShowInstallBadge being false. The free-first handling for position 0 stays the same.

Other screens need the same treatment. The wallpaper and live install fragments and the widget install activity have the same reward-then-interstitial pattern. They also use the billing view model factory and a purchase state stream that is being renamed. In the widget activity the `maybeShow` call still goes through `bannerController` even though the readiness check becomes rewarded. That probably needs a follow-up look. I shouldn't assume every call site is consistent yet.

Edge cases to think about. If both controllers are ready, rewarded must still win. If neither is ready, the existing later branches (loading dialog or toast) must still be reached unchanged. A VIP user should never hit these ad paths for a locked card, because isLockedForPosition already returns false for them.

A test should fake AdManagerAccess with three states and cover both actions. With only rewarded ready, the rewarded controller's show is called with an ActionCallback and the reward event is logged. With only interstitial ready, showInterstitialAdDefault is called and rewarded show is not. With neither ready, the fallback runs. A banner being ready alone must no longer trigger the reward path. Separately, with AdsConfig reporting VIP, isLockedForPosition returns false and the install badge is hidden.